The SkuDetails class still builds its helpers through the old class and method names: BillingApp, with isValid, checkLength and printSecondary, and TextBuilder.makeHeader. The rest of the code base already uses the renamed helpers. BillingHelper, TextBuilder and FacebookManager now call RecordEntry with hasLongPattern, isLongText and computeOffset. Until SkuDetails is updated in the same way it will not build against the renamed classes. The wanted outcome is that encodeField, checkToken, verifyToken and finish compile and return the same results through the current names. Their public signatures and the constructor arguments they pass stay the same.

SkuDetails has four methods that lean on helper classes. encodeField creates a TextBuilder and returns makeHeader. checkToken and verifyToken each build a BillingApp from an int, two strings and an int, then return isValid or checkLength. finish builds a BillingApp and calls printSecondary. The other callers have already moved to the new names. In TextBuilder, countItemsFlag uses RecordEntry(a, b, c, d).hasLongPattern, verifyRecordFlag uses isLongText, and FacebookManager does the same. BillingHelper.checkAccess constructs RecordEntry with the same four-argument shape that BillingApp took. So the pairings are hasLongPattern for isValid, isLongText for checkLength, and computeOffset for computeLengthOffset. SkuDetails is left calling names that probably no longer exist.

The fix is a rename at each call site. I am not touching behaviour. In checkToken, verifyToken and finish I replace BillingApp with RecordEntry, keeping the constructor literals exactly as they are. I map isValid to hasLongPattern and checkLength to isLongText, and I keep the local variable name billingApp so the edit stays small. I could add a shim class named BillingApp that forwards to RecordEntry, but that would only carry the old name along. The other call sites were updated directly, so I follow them.

There are two details to check. First, finish still calls printSecondary. None of the other files show whether RecordEntry has that method under that name, so I need to look at RecordEntry and confirm it exists with a String parameter. Second, encodeField goes from makeHeader to buildHeader, and I need to confirm that TextBuilder declares buildHeader(boolean, int, String) returning String. The argument types must line up: checkToken passes (String, int, String, String) to hasLongPattern, and verifyToken passes (boolean, String, String, String) to isLongText. Those match the calls in TextBuilder. The string literals contain escapes such as \\ and \" and must be copied byte for byte.

For testing, the main thing is that the project compiles. Beyond that, a test should check that encodeField, checkToken and verifyToken return the same values as before for fixed inputs, and that finish runs without throwing.